When copying an input stream into the result log file in AppsSignatureNode, the input stream and the output file are closed only when the copy finishes without trouble. If an exception escapes during the copy, both streams stay open and their file handles leak. Both streams should be closed on every path.

Right now the FileOutputStream on result_file_name is opened before the try block. `is.close()` and `fos.close()` sit at the end of the try body. An EOFException from the copy loop is caught by the inner handler and the closes still run. But an EOFException from elsewhere jumps to the outer catch, which sets `error` and skips both closes. Any other IOException skips them too. The stream is also opened outside the try, so a failure there never reaches the outer handler and `is` is never closed.

I'll declare `fos` as null and open it inside the try. Then I'll move the closes into a finally, nesting `is.close()` in its own try/finally so that a failure closing `is` still lets `fos` close. `fos` gets a null check because opening it can fail. I'm not switching to try-with-resources: `fos` has to stay visible in the existing structure and the catch logic should stay as it is. A test should make the copy throw and check that both streams end up closed, and also cover the case where opening the output stream fails.